The pressure converter loses precision on longer inputs. The typed value is parsed as a float, so only about 7 significant digits survive, and results for a 12-character entry come out rounded. The conversions should keep every digit the user types, the same as the other science converters now do.

Right now science_pressure_frag declares get_input as a Float and fills it with Float.valueOf(current_input). The existing comment already admits that only about 7 significant digits survive the parse. Each product with a double constant is then computed in double, but the input it starts from is already rounded. So the loss happens at the parse, and the fix belongs there: make the field a Double and parse with Double.valueOf. Wrapping the multiplications in more double arithmetic would not help, because the rounding is already done. Same for widening the float later. The comment also needs to say that every typed digit now survives. This matches how the current, force, power and density fragments are being changed.

I still need to look over the switch cases in this file. Any literal with an f suffix, or any product taken only with integer literals, should be checked so that no float arithmetic is left behind. Switching to Double.valueOf keeps the same NumberFormatException behaviour for text that is not a number. A test should enter a 12-digit value, such as one past 7 significant digits, and check that the atm-based outputs keep those digits.